In the lineups list, player rows are reused as the user scrolls. When a row is bound to a member that lacks an id or name, it still shows the previous player's content, and a hidden nationality flag never reappears for later players who do have a nationality. Incomplete members should show no stale data, and flags should display correctly.

Today `bind` in `LineupsPlayerDelegate` sets `lineupItem` and `isPreMatch`. It only builds `playerContent` and updates the views when the member is non-null and has a non-empty id and name. In any other case nothing is touched. A recycled holder therefore keeps the old player's text, images and `playerContent`, and a click could act on the wrong player. I will reset `playerContent` to null at the start of `bind`. I will make `itemView` invisible when the guard fails and visible when it passes. I choose invisible rather than gone so the row keeps its slot and the layout of the list stays stable.

The nationality flag has the same recycling problem. When `nationalityId` is 0 it is set invisible, but the other branch never makes it visible again. I will add an explicit visible call before `displayPlayerFlagWithBorder`.

A test should bind a valid member and then an invalid one to the same holder. It should check that the row is invisible and that `playerContent` is null. It should also bind a member with nationality 0 and then one with a real id, and check that the flag is visible.